Calls don't actually work yet. The WebRTC call manager only notes which session is active and keeps a bare set of call IDs, so nothing can start a 1:1 call or respond to one. An incoming invite is never noticed, an answer from the person called goes nowhere, network candidates are never exchanged, and a call that ends is never cleaned up. I want the app to place voice or video calls in a room and receive them. Each call should carry its own media connection, driven by the room's call signalling, and the UI should be able to look up a call by its ID.

Right now `DefaultWebRtcCallManager` keeps the `Session` on start and drops it on close. Its only call state is `activeCalls`, a mutable set of strings, and the only thing that set answers is `hasActiveCall()`. Nothing ever adds to it. The manager never talks to the session's call signalling, and there is no peer connection anywhere. So a call can't exist here at all. A set of IDs can't hold the per-call object we need, which joins the signalling `MxCall` to a WebRTC `PeerConnection`.

My plan is to make the manager itself a `CallListener` and register it with `session.callSignalingService()` in `onSessionStarted`, then remove it in `onSessionClosed` before the session is dropped. I'll turn `activeCalls` into a `ConcurrentHashMap` from call ID to `WebRtcCall`. The listener callbacks probably arrive on the sync path, while `getCallById` and `startOutgoingCall` come from the UI, so a plain set or map isn't enough. I'll create `PeerConnectionFactory` lazily so nothing WebRTC is set up until the first call.

There's an ordering problem. The peer connection's observer has to forward `onIceCandidate` and `onIceConnectionChange` to the call, but the call needs the peer connection to be constructed. I'll handle this with a `lateinit var call` and give `createPeerConnection` a lambda that resolves the call when an observer event fires, which comes after construction. I'm using one helper for both directions instead of two copies of the observer. There are two paths into it:
- Outgoing: `startOutgoingCall` asks the signalling service for a new outgoing `MxCall`, stores the call, and calls `offer()`. It fails fast with `checkNotNull` if there's no session.
- Incoming: `onCallInviteReceived` stores the call and applies the caller's SDP as the remote `OFFER`. Answering stays the user's action, through `acceptIncomingCall`.

Once an `onCallAnswerReceived` comes in, I set the remote `ANSWER`. Then I flush the local candidates, which `WebRtcCall` holds back until the call state is `Connected`, and notify listeners so the UI updates. An answer or candidates for a call ID we don't hold are ignored. `onCallEnded` removes the call and closes it. I believe `close()` is in the rest of `WebRtcCall` and releases the peer connection, but I should confirm. The `CallManager` interface has to declare `getCallById` and `startOutgoingCall`, since they are overrides here. Its callers probably need a look too.

Tests should use a fake `CallSignalingService` and `MxCall`:
- The manager registers as a listener on session start and unregisters on close.
- An invite creates a retrievable call with the offer set as the remote description.
- An answer for an unknown ID is a no-op.
- Candidates go to the right call's peer connection.
- Local candidates are sent only once the call reaches `Connected`.
- An ended call disappears from `getCallById`, and `hasActiveCall()` turns false.